When a coroutine calling ProgramApi's request functions is cancelled, the cancellation is caught and returned as an ordinary API error result. Callers then treat an abandoned request as a failure. Cancellation should propagate normally, while real failures keep being wrapped as errors.

Each ProgramApi request function wraps a withContext(Dispatchers.IO) call, which runs responseObject(converter), followed by wrapApiError on its result, in a try block. That block has a single catch on Exception, and the catch turns whatever it gets into Result.error(ApiError.wrap(FuelError.wrap(e), true)). CancellationException is an Exception, so cancelling the calling scope yields an error Result. The coroutine does not stop cooperatively, and callers may show or log a spurious failure. I'll put a catch for CancellationException ahead of the general one and rethrow it, in all three functions. The same fix goes into LineupApi and EpisodePlaybackRepository. ShelfRepositoryImpl.getVideoBanners already catches cancellation, but it wraps it as a failure, so it changes too.

I keep the broad Exception catch rather than narrowing it to specific Fuel exception types. Other request failures should still become ApiError results as they do now. This file probably needs a kotlinx.coroutines.CancellationException import if it lacks one; I'll check. A test should cancel a caller mid-request and assert that CancellationException propagates instead of an error Result. A second test should assert that an ordinary thrown exception still comes back as Result.error with the flag set to true.